Several methods, including the Pos loading loop and the no-argument Pos constructor, bind a value to a local variable only to pass it once on the next line. These single-use temporaries add noise. Inline them so the code reads more directly, with no change in behaviour.

In the method that loads Pos rows, each pass of the loop fetches rows.getModel() into a local FieldAccessor named accessor. It uses accessor once to build a new Pos and then drops it. The no-argument constructor works the same way: it builds a FieldStruct, stores it in fields, and hands it straight to populate. Neither temporary is reused, mutated or checked, so passing the expression straight into the call does the same work in the same order. Its comment explaining the empty FieldStruct stays where it is.

I keep this to pure inlining. I am not reworking the iterator handling, for example closing rows in a finally block, because that would change behaviour and belongs in its own change. The same single-use pattern appears in PaymentFormDb, MPlatformManager and TCfMain, so I clean those up together. No new test is needed. Existing tests that load Pos lists and create empty Pos objects should pass unchanged.